Our view models extend a BaseViewModel that lives in the app.permission package, which is a misleading home for a shared base class. It also takes only a view-state type. The view models should use a BaseViewModel from a general base package, with a second type argument, so the base is reusable and consistent across features.

UpdateEmailViewModel currently imports BaseViewModel from app.permission and extends it with a single type argument, UpdateEmailViewState. The base class probably now sits in a base package and takes a second type parameter. The use cases this class resolves lazily through Koin with viewModelScope stay as they are; only the superclass reference changes. The same edit applies to many other view models: ConfirmRatingSuccessViewModel, GarveZaViewModel, FindStoreViewModel and others.

I could make the second parameter specific to each screen, but no view model needs it yet, so I pass Any everywhere. That keeps the move a mechanical refactor with no change in behaviour. I still need to look at whether the new base changes any abstract members, such as createInitialState or initialState, that subclasses override. Compiling every affected module is the real test. Beyond that, a quick check that the initial state and updates still reach the UI would show nothing regressed.